Some of the activity code passes raw integer resource IDs (for example 2131099657 and 2131165374) to calls like setImageResource and findViewById. These break silently whenever resources are added or regenerated. The code should reference named resources so the right icon and view are always found.

In TingJiDzActivity, the header image is set with the literal 2131099657. In the list adapter's getView, the "new" marker is looked up with the literal 2131165374. The calls right next to them already use R.id.headerImage, R.id.ps_name and R.layout.pslist_item. Any change to the resource set can shift the generated numbers. The literals would then point at a different drawable or view, or at nothing, and holder.newMark could end up null. I'm replacing them with R.drawable.icon_alarm_stop and R.id.new_mark. I'd still check that those names exist and mean the intended stop-alarm icon and marker TextView in pslist_item.

The same literals show up in TingjiSbActivity, with the same values at the same call sites, and many more are in LoginActivity. So this is a sweep across several files, not a single fix. A test should pin down that the header shows the expected drawable. It should also check that newMark resolves to a non-null TextView for each inflated row.